On the detail screen, favouriting a phrase after un-favouriting another one brings the removed favourite back. For example, favouriting a row, un-favouriting it, and then favouriting a different row leaves both in the favourites list instead of only the newest. Leaving the screen while play-all is paused also does not free the player, and a failed play-all setup leaves a broken player behind. Favourites should reflect exactly what the user chose, and audio should be cleaned up reliably.

When a heart is tapped, the activity builds a favourite, appends it to newFavourites, and hands the whole list to database.saveAll. That list is never emptied. Every earlier favourite from this session is written again on each tap, including one the user has since removed. That is why un-favouriting row 6 and then favouriting row 7 brings row 6 back. I could reload from the store before saving, or drop the field. The simplest fix is to clear newFavourites before adding, so each save writes only the favourite from this tap.

onBackPressed releases mediaPlayer only when isPlaying() is true. A play-all player that is paused, or still preparing, is never released and never set to null. I am restructuring it to release whenever the player is non-null and to call stop only if it is playing. The play-all setup also leaks the AssetFileDescriptor. Once setDataSource has been called the descriptor can be closed. If anything in the try block throws, the half-built player stays in the field. Releasing it in the catch block and setting it to null lets the next play-all start fresh. That depends on the caller checking for null, which probably holds but still needs a look.

The test should extend the favourites case. After un-favouriting row 6 leaves the store empty, favourite row 7 and assert that the store holds exactly one entry and that its English text is "Thank you".